The AES-CMAC key factory is nearly impossible to read or maintain. Its base class, methods, proto types and helpers all carry short, unclear names. Template output prefixes are bare integers, 1 and 3. Nothing shows which calls validate a format, parse one, build a key or list the named templates. I want the class to speak in terms of the key-type-manager factory, the AES-CMAC key, format and params messages, protobuf byte strings and the output prefix enum. Its behaviour must stay exactly as it is. This matters because neighbouring managers are being brought into the same readable form.

Today the class extends ca5. The constructor takes an fd5 and a Class, passes only the class to super, and drops the format. Method b casts its argument to ud5 and hands E() and D() to fd5.j and fd5.k. Method c parses a ul5 with ud5.F and km5.a(). Method d builds a qd5 with version 0, key bytes from ul5.C(pk5.a(keyFormat.D())) and params from keyFormat.E(), then returns the built rd5. Method e fills a map with three ba5 entries and returns it wrapped unmodifiable. The entries are AES_CMAC, AES256_CMAC and AES256_CMAC_RAW. Each uses key size 32 and tag size 16, and the second argument is 1, 1 and 3.

The behaviour is fine; the problem is that nothing can be read. From how each method is used, I take it that b is key-format validation, c parses the format from bytes, d creates a key, and e lists the named key formats. ud5 behaves like AesCmacKeyFormat, with E() as its params and D() as its key size. rd5 and qd5 behave like AesCmacKey and its builder, xd5 and wd5 like AesCmacParams and its builder, ul5 like ByteString, and pk5.a like a random-bytes source. The integers 1 and 3 line up with OutputPrefixType.TINK and RAW. The sibling XChaCha20Poly1305 manager is getting the same treatment. It maps 1 to TINK and 3 to RAW, and its key factory moves onto KeyTypeManager.KeyFactory. I'll follow that pattern so the two read alike.

I could just add comments over the existing calls. But the unclear names would still leak into every signature and every caller, and the template map would keep taking magic integers. Renaming to the real types means I also have to rename the overrides. They become validateKeyFormat, parseKeyFormat, createKey and keyFormats, taking MessageLite and ByteString and throwing InvalidProtocolBufferException. They must line up exactly with whatever the KeyFactory base declares, or the @Override annotations fail. The constructor's format parameter becomes the tink mac AesCmacKeyManager. I have to use its fully qualified name, because this class has the same simple name.

The two fd5 checks need a readable home. I'll call them AesCmacValidation.validateParams and validateSize. Whether that helper already exists with those exact semantics, or has to be created alongside this change, still needs a look. Validation has to keep its order: params first, then size. The cast must still come before either check, so a wrong message type fails with ClassCastException before any check runs, as the existing comment says.

Some things must stay byte-for-byte the same. createKey still sets version 0, draws getKeySize() random bytes, and copies getParams() unchanged. Parsing still uses an empty extension registry. AES_CMAC and AES256_CMAC keep identical formats, and only the RAW entry differs, by its prefix. The returned map stays unmodifiable. The constructor still must not store the format, unlike the XChaCha20 one, which does. Other callers that reference ca5, ud5 or ba5 directly will probably need the same renames. I'll check them across the project rather than assume.

A test should create the factory and call keyFormats(). It should pin down exactly three names, each with key size 32, tag size 16 and the expected prefix: TINK, TINK, RAW. It should also confirm the map rejects puts. Running createKey on each format should yield version 0, a 32-byte key value and the same params. Feeding validateKeyFormat a different message type should throw ClassCastException. Round-tripping a format through toByteString and parseKeyFormat should return an equal message.